The scan report screens call presenter methods whose names describe something they don't do. startScan and startScanFrom only load a stored report, loadItems loads a report's threats, and deleteItems resolves threats with whatever action each one carries. The same misleading vocabulary runs through the presenter, the contract and the bus record types, so readers misjudge what each call does. Rename these so the code says what it actually does, with no change in behaviour.

Right now ScanReportFragment calls presenter.startScan when no report_id argument is present, and startScanFrom(id) when one is. Neither starts a scan. Both ask the repository, which the presenter holds as a field named scanner, for the latest entry or for a specific entry. loadItems(report.getId()) loads threats, and its javadoc calls the parameter a timestamp even though callers pass a report id. deleteItems goes to resolveThreats in the repository, and both dialog buttons use it. The only difference between them is the action set on each threat beforehand. The names are the whole problem. The control flow is fine, so this is a pure rename: loadLatestReport, loadReport, loadThreats and resolveThreats, the last two of which match the repository methods they wrap. I'm deliberately not restructuring anything, such as merging the two load paths, so the behaviour stays identical.

Every caller has to move together. Both fragments call these methods, including their onReportsChanged handlers. The contract's javadoc names the method both implementations call. The inline comments in the fragment mention the old names. The same cleanup applies to the opaque bus records (DefaultRecord, TertiaryRecord and the rest) and to ItemRecord's id/weight/label/count getters, which ScanProgressFragment reads. Other users of those records probably exist, and I still need to check them. Any existing presenter tests should be renamed, and they should still pin down that each method hits the same repository call and reports load start and finish to the view.